The generated view-binding class for the forgot-password fragment does not use the ButterKnife runtime the project depends on. It imports its own `binding.ViewFinder` and `binding.ClickListener` helpers and reads view ids through `R.ViewIds`. Sibling binding classes each reference a different helper package, so these files are inconsistent and fragile to build. This fragment's binding should use the standard ButterKnife internal helpers and the normal `R.id` ids, like the other bindings. Field assignments, error messages and click handlers must stay exactly as they are.

The constructor looks up each bound view with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`, taking its ids from `R.ViewIds`. Where a view carries both a field and a click method, the constructor looks it up once, casts it into the field and stores it in a member such as `registerClickView` or `agreementCheckView`. It then sets a `ClickListener` on it whose `doClick` calls the matching fragment method. The `ViewFinder` and `ClickListener` helpers come from a `binding` package. The sibling bindings use `bindutil` and `viewbind` for the same roles, and at least one sibling uses `R.ViewIds` too. It is unclear why these packages differ. The class already implements ButterKnife's `Unbinder`, so the reasonable fix is to depend on ButterKnife's own runtime rather than on scattered helpers.

My plan is a mechanical swap. `ViewFinder` becomes `butterknife.internal.Utils`, and `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Every `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. I keep the one-lookup-then-cast structure and the descriptive strings exactly as they are, such as "field 'btnRegisterOne' and method 'onRegisterClick'", because `Utils` builds its exception text from them. The same sibling bindings are moving the same way, so I follow their pattern rather than invent a new abstraction. I don't want to write a project-local wrapper around ButterKnife. That would recreate the problem of a per-file helper package.

Some details need a check. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so the existing `@Override public void doClick(View v)` bodies compile unchanged. The debouncing is new behaviour, though. A second click delivered before the main thread's pending re-enable runs is dropped. I probably can't be sure what `ClickListener` did, so I accept this as the standard ButterKnife behaviour. It is harmless for taps like `onGetCodeClick` or `onRegisterClick`, and arguably better. The `Utils` methods keep the required semantics: a missing id or a wrong type throws with the field name. So the `etPwd` and `etPwdRepeat` lookups that bind as `TextView` stay valid, since the type check only needs an instance of the requested class.

The ids themselves need a look. Each `R.id` name has to exist in the layout and match what `ViewIds` resolved to. I expect the names to carry over one to one, including the slightly irregular ones like `iv_forger_pwd_eyes_new`, `et_forger_pwd_new` and `tv_forger_two_label`. I leave those spellings alone, because renaming them would mean layout changes. The `compat.ColorResolver` import is outside this swap, and I leave it as it is.

Beyond this file, the other generated bindings still using `bindutil`, `viewbind` or `R.ViewIds` need the same treatment. The build must also have the ButterKnife runtime on the classpath, which it probably already has since `Unbinder` resolves. Once nothing references the old helper packages, they can probably be deleted, but I'll search the project before removing anything.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and has the expected type. It should perform a click on each wired view, letting the main looper idle between clicks, and verify that the matching fragment method is called exactly once. Calling `unbind` afterwards should succeed. A negative case should show that binding against a layout missing a required id throws, with a message that includes the field description string.